Deleting an oil cost history record that has not yet been uploaded crashes when the record has no associated refuel shoot. The local record should be deleted cleanly whether or not a shoot exists, and the task should report success.

In the not-yet-uploaded branch of DeleteOilCostHistoryTask, the code deletes the local record through OilCostHistoryDao.deleteRecord. It then calls oilCostHistory.getShoot().getSequenceId() twice, once to clear OilCostShootDao and once for OilCostShootSlaveDao. A history entry can probably exist without a shoot attached. In that case getShoot() returns null and the task throws a NullPointerException after the history row is already gone. It never reaches TaskStatus.SUCCEED, so the caller sees a failure even though the main delete worked.

I'll read the shoot once into a local RefuelRecord and run both shoot deletions only when it is non-null. That keeps the two DAO calls together and avoids calling getShoot twice. I'm not adding a null check on the sequence id. Whether getSequenceId can be null, and how deleteByLocalId handles it, still needs a look. A test should delete a local-only history with a null shoot and expect SUCCEED with no exception. It should also check that a history with a shoot still removes both shoot tables.